The horizontal gallery crashes in some cases and snaps the wrong way in others. A touch can arrive before the snap scroller exists, which crashes. Releasing a drag can also crash when the base scroll view's active pointer id cannot be read. Separately, a moderate fling goes to the opposite neighbour: a gentle swipe toward the next item lands on the previous one, and the reverse. Touches should never crash the gallery, and every fling should move one item in the direction of the swipe, staying within the first and last items.

In `onTouchEvent`, the first thing the code does is call `scroller.isFinished()`. If a touch arrives while `scroller` is still null, probably before it has been set up, that call crashes. I'll treat a null scroller as "no animation running" so the touch is handled normally. On release, the code casts `getSuperField("mActivePointerId")` straight to int. When that reflective lookup returns null, probably because the field can't be read on some platform builds, the unboxing throws. If the pointer id is missing, I'll fall back to `velocityTracker.getXVelocity()` with no argument. That reads the default pointer, which is good enough for a single-finger swipe, and it doesn't crash.

The wrong-direction snap comes from `computeFlingOffset`. Today a positive velocity only moves forward above 500, and a slower positive fling moves back. A negative velocity only moves back below -500, and a slower negative fling moves forward. So a moderate fling travels against the finger. Any velocity that reaches this point has already beaten `minFlingVelocity`, so a second, hard-coded 500 threshold adds nothing. I'll make the tests `> 0` and `< 0`, and update the comment to match. The forward and back paths keep their bounds checks against 0 and `container.getChildCount() - 1`. The old slow-fling branches become unreachable. I'll leave them in place to keep this edit small and clean them up later.

A test should cover a slow positive fling at the last index and a slow negative fling at index 0, checking that `selectedIndex` stays in range. It should also check that moderate flings move toward the swipe. Finally, it should check that a touch with a null scroller and a release with an unreadable pointer id both go through without crashing.